The tests for the questions screen of the checklist flow only cover the online happy path, where a filled checklist goes straight to the server and the list reloads. Two behaviours that auditors depend on have no coverage. The first is offline filling: the checklist must be kept in the local upload queues and sent on the next start of the home screen. The second is the submit guards: every answer is required, a photo is required for answers marked No, and the class photo is asked for last. Tests are wanted that pin down both behaviours end to end, so that regressions show up.

Today the QuestionsActivityTest class drives the flow through ChecklistFlow helpers against the stub QualusServer. It opens the auditor home, goes to the Reception checklists, taps "Reception Daily Check", fills it and checks that the list row's filled count ends with ": 1". Nothing exercises the path where the device is offline. Nothing exercises the validation that runs before submit either. Both paths live in QuestionsActivity and the sync at home start, and they touch several GreenDao queues, so they are easy to break without anyone noticing.

For the offline case I want one test that follows the whole round trip. I switch ChecklistFlow.setOnline(false) before opening QuestionsActivity, record how many filled_checklists the server holds, and fill the checklist. The activity should finish and toast "No internet connection. The checklist is saved and will be uploaded later." The server count must not move. To see what is queued, I add a small queues(context) helper. It joins the sizes of ServerFilledChecklistRepo, ServerAnswerRepo, SeAnswersImagesRepo and MaverickUploadRepo into one string, so a single assertion shows all four. After filling I expect "1 4 1 1": one checklist, four answers, one image, one maverick upload. Then I go back online and call ChecklistFlow.openHome(). Every queue should drain to "0 0 0 0", and the server should gain exactly one filled checklist. Its four filled_answers and the latest maverick_tickets entry should carry its fc_id. Checking the fc_id, not just the counts, shows the answers and ticket were linked to the right checklist.

For the submit guards I take the user's path instead of calling validation code directly. Submitting with nothing answered should toast "Please answer all the questions (0 of 4 done)". Next I mark the floor question No and press Done without a remark, which should set the error "Please Enter Remark" on etRemark. With a remark entered, Done launches a camera activity for result. I cancel it, and that should raise a dialog containing "A photo is mandatory for this answer.", which I dismiss with the negative action. I answer the two yes questions and type 22 into the temperature row. Submitting then should warn that a photo is mandatory for every answer marked No. I accept with ChecklistFlow.positive() and supply a photo through TestApp.takePhoto. The final submit should ask for the class photo: a dialog mentioning "Location Photo" together with one of the class photo prompts.

The class photo prompt is probably picked at random, so I accept either of the two texts rather than fixing one. I also pass TestApp.latestDialogText() as the failure message so a mismatch shows the dialog's real text.

This needs new imports: Context, View, EditText, RadioButton, RecyclerView, MaterialDialog and DialogAction, the three extra repos, ShadowDialog and ShadowToast. The helpers I rely on, such as TestApp.latestDialogText, TestApp.takePhoto, ChecklistFlow.positive, openHome and setOnline, need a check that they exist with these semantics. setOnline in particular must be something the activity and the home sync actually read.

The risky edge is ordering. openHome must perform the upload synchronously enough, or idle the looper, for the immediate "0 0 0 0" assertion to hold; otherwise it needs an idleUntil like the reload check above.